The Compose content lambdas for the wine screens refer to Kotlin runtime types through short, opaque aliases such as b9.f_2, c9.l_2 and n8.p_2. Nobody reading WineItemContent, or its sibling lambda classes, can tell that these are the standard three-argument function interface, the null-check and equality intrinsics, and Unit. The code should name the real Kotlin runtime types directly, with behaviour unchanged, so the files are readable and consistent with each other.

WineItemContent implements b9.f_2 and serves two bodies chosen by kind. Each body casts its three arguments, null-checks the scope receiver with c9.l_2.g under the names "$this$WineCard" or "$this$WineButton", and gates on composer.S(changed & 1, (changed & 17) != 16). When the gate passes it draws, and when it fails it calls composer.V(). Either way it returns n8.p_2.a. From how they are used, these aliases probably stand for the three-argument function type, a parameter null check, and the Unit singleton. The bare aliases hide that.

I want to swap each alias for its fully qualified Kotlin name: kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and kotlin.Unit.INSTANCE. I'm not adding local wrappers or imports, because the sibling classes move to the same fully qualified form. Keeping them alike matters more than brevity. The parameter-name strings stay exactly as they are, since they appear in the exception message when a null receiver arrives. The composer calls and other odd-looking references, such as r2.c1_2, d7.g0_2 and q7.t_2, fall outside this rename and stay as they are.

The same mapping has to reach every class that uses these aliases. That includes the Function0, Function1 and Function2 counterparts used in casts and fields, areEqual in place of c9.l_2.c, checkNotNull in place of c9.l_2.d, and the @Override comments. A test should invoke both kind branches. It should confirm that each returns the Unit instance, that a null receiver throws and names the right parameter, and that with a changed value of 16 the body is skipped and V() runs.